The rank section's date filter on the industry overview screen has fallen out of step with the fragment it drives. IndustryOverviewFragment no longer exposes the members ScrollToRankRunnable relies on: its delegated-property array, the overflow title getter and the bare month field. The runnable also reaches the shared DateSelectPopup through a clumsy default-argument helper. Tapping the rank section's date control should still scroll to the rank block and open the shared popup, anchored under the pinned title and routing the choice back to the rank section, the same way the overview and trend sections do.

ScrollToRankRunnable scrolls the NestedScrollView to the rank block with a plain scrollTo, without the 13dp offset the other sections add. It then resets the shared DateSelectPopup by setting month support from fragment.dateMonth and calling setParams with the activity, fragment.getOverflowTitleView(), startDate, false and an empty string. After that it measures the rank layout and the overflow title to place the popup, and finally opens it with a RankCallback. It also loads IndustryOverviewFragment.delegatedProperties into a local that is never read.

The fragment is being reshaped. The pinned title is now the mClOverflowTitleView member, the month is read through getDateMonth(), and the delegated-property array is going away. Every caller has to follow, so the dead kPropertyArr local and its KProperty import go too. I'm going to read the anchor view straight from mClOverflowTitleView, both for setParams and for the measured-height lookup. I'll take the month through the getter instead of the field.

I'll replace the popup call with a direct overviewAdapter.showPopup(str, true, callback) instead of the static showPopup$default helper. The current call passes false, but with mask 2 that argument is probably ignored and the parameter's default used instead. So the false never really took effect. Before committing to true I still need to check showPopup's signature and confirm that true is that default, so the popup behaves as it does now. I'm keeping the scrollTo jump as it is. This section passes startDate rather than a date type, and I'm not changing that either.

The overview and trend runnables need the same edits. They also switch their unclear C(...) scroll to smoothScrollTo. TipsNoopClick drops its own dead read of delegatedProperties. A test should check that opening the date filter from the rank section lands on the rank block and that the popup anchors under mClOverflowTitleView. It should also confirm that month support matches getDateMonth() and that a selection reaches RankCallback and not the overview or trend callbacks.